The account-screen test in MyCongressTest stops after checking the registration fields. Nothing checks that a user can go from the account screen to the ERA-EDTA membership page and then to the society's benefits web page. That path should be tested so regressions in those links are caught.

The test opens the account screen and asserts the country, email and badge number text. It never taps the "go to ERA-EDTA page" link. So if the membership screen, its link to the society site, or the web view's URL break, no test fails. I want to extend this test rather than write a new one, because it already sets up a logged-in account screen. I'll use the existing tapInto helper from JobSteps twice: from txtGoToEraEdtaPage into ActivityEraEdtaMembership, then from txtLinkToEra into ActivityDotComEraEdta.

On the last screen I'll check what the web view actually loads. Robolectric's WebView does not render, but shadowOf(WebView).getLastLoadedUrl() records the last URL requested. That pins down the exact benefits page URL. I need imports for shadowOf and android.webkit.WebView. The view id wvHostCity is odd for this page, but it is probably the shared web view id, and the cast will confirm the type.